Two bugs in TineDao. If the first context query returns nothing, for example because the network is not ready yet, the empty list is cached and getAllContexts never retries, so the context list stays empty for the whole session. Separately, a property whose format name starts with "STRUCT." yields a structure tag that keeps the leading dot. Contexts should be retried until some are found, and the tag should be clean.

Right now getAllContexts assigns ctxlst a fresh ArrayList before it fills it from TQuery.getContexts. If the query returns an empty array, ctxlst is non-null, so every later call skips the lookup and hands back the empty list for good. If the query throws, ctxlst is still null, because it is only assigned after TQuery.getContexts returns, so nothing is cached. I plan to build the list in a local variable and only store it in ctxlst when it has at least one entry, while still returning the local list either way. That way callers keep getting a list instead of null, and an empty result gets queried again next time. A local copy also means a concurrent reset of ctxlst can't swap the list out during the method. A test should show that an empty first response is followed by a real query on the next call.

The second bug is in the tag derivation. "STRUCT." has seven characters, but substring(6) keeps the dot, so the tag comes out as ".name" when it should be "name". Changing it to substring(7) fixes that. A test with a prename such as "STRUCT.foo" should get "foo".